In the split screen, the price text in the content breaks if the price gets formatted a second time, for example when store pricing data arrives again. The first pass replaces the content with the finished text, so later passes work on that text and no longer on the localized template. Each pass should yield the correct price text, every time.

Right now the localized "content" string is read once in the constructor and stored in `content`. In the pricing callback, once a currency formatter has been built from the store currency code, `content` is overwritten with `content!!.format(...)` of the formatted price. The existing comment even says the pattern is no longer held after this. So if the callback runs again, it calls `format` on text that has already been formatted. The placeholder is gone, and the new price is silently not applied, or the text is otherwise wrong.

I'll keep the unformatted localized string in a private `contentPattern`, set next to `content` in the constructor, and always format from it. `content` stays the public, displayed value, so callers that read it keep working, and I won't make `content` read-only or compute it on demand. I'll update the comment to match. A test should run the formatting path twice with different prices and check that `content` shows the second price each time.